The address picker crashes when a nearby-POI lookup or a keyword search returns no result list at all, not just an empty one. Both paths should still show the placeholder entry, plus the selected centre for the nearby case, and nothing else, rather than crashing.

In the nearby-search callback, the code marks selectedPoi as selected and inserts it at index 0 of poiList before calling showNearbyPois. The search-results path clears searchPois, adds placeholderPoi, then calls addAll(poiList). Both assume poiList is non-null. If the search service hands back null when it finds nothing, which seems likely, the first path throws on add and the second on addAll.

In the nearby path I'd rather create an empty ArrayList when poiList is null than skip the block. That way the centre still goes in and showNearbyPois still runs, so the list reads placeholder then centre, as the comment there describes. In the search path, a plain null check around addAll is enough, since searchPois already holds the placeholder and the adapter is still notified. A test should feed null into each path and check the resulting lists: placeholder and centre for nearby, placeholder alone for search, with no exception.